A full backup leaves out two things: the job history and the queue of outgoing emails. After a restore the jobs list is empty, the job id sequence starts over, and queued or failed mails are gone, along with the message files they refer to. We want a backup to carry the job records and the email queue, including each mail's file, and we want a restore to bring them back. New job ids must continue after the restored ones. A job started from a dashboard has no base date, and it must survive the round trip as well.

Today a backup holds the package exports of the internal database: groups, group properties, views and, when present, schedules. It also holds the settings files in the application home: user.properties, libraries.xml, the holiday calendar, modules/ and templates/. The job store and the email store are in none of that. A restore also sets the internal database aside so that it is created afresh. As a result both stores come back empty, and the job id sequence is seeded without any knowledge of the jobs that existed before. In Backup I plan to write the job history through JobExportImport as jobs.txt, serialise the email records to emails.xml, and add emails/ to the application files so the queued messages' files travel with them. On restore, the jobs and emails should be imported after the PackageImporter parts, and only then should the job id sequence be seeded past the highest restored id.

Reusing JobExportImport keeps the tab-separated format that already exists, but it shows a real gap. exportJobs calls getBaseDate().getTime() unconditionally, and setViewExecutionRecordFields parses sArray[9] as a Long. A job run from a dashboard has no base date, so the export would hit a null pointer and the import would fail on an empty field. Both sides need to treat an empty field as meaning no base date. A placeholder date would be the wrong fix because it would invent data.

The test should extend the existing restore round trip. It imports a job line whose base-date field is empty. It writes a mail file under emails/ and adds an EmailRecord with status failed that points to that file. It takes a backup, deletes the mail file, and restores. It then checks that exactly one job comes back, with id 7, user sa and start time 1000. It checks that getNextJobId is 8. It checks that the restored email keeps its recipients and that getMimeMessage reads the subject from the restored file.